When the place details compact fragment is destroyed while its legal disclosures dialog is still open, the dialog stays attached to a window that no longer belongs to a live fragment. The window can leak, or the app can crash. The dialog should close together with the fragment that opened it.

Right now the method that shows the legal disclosures dialog builds a local Dialog and sets a dismiss listener that turns showLegalDisclosures back to false. Then it calls show() and lets go of the reference. Because nothing keeps that dialog, nothing can dismiss it when the fragment ends. If the fragment is destroyed while the dialog is up, the dialog outlives its owner, which is the classic leaked-window problem. I'll keep the dialog in a private field when it is shown, then override onDestroy to dismiss it, null the field, and call super.

Another approach is a DialogFragment, which takes care of lifecycle on its own. That is a bigger restructure, and it would probably change how showLegalDisclosures is restored, so a held reference is the smaller fix.

One side effect needs a check. Dismissing in onDestroy fires the dismiss listener, which sets showLegalDisclosures to false. If that flag is used to reopen the dialog after recreation, it may already have been saved in onSaveInstanceState, which normally runs earlier, but I should confirm that. The null check covers the case where the dialog was never shown.

A test should open the dialog, destroy the fragment, and then assert that the dialog is no longer showing.